Across the widget rendering code, every composable content block and restart lambda ends by returning the shared unit value through a field called `a` on `KotlinUnit`. That name says nothing, and the same opaque style appears in helpers elsewhere in the project. Anyone reading or changing these blocks has to already know what `KotlinUnit.a` means. The unit singleton should be reachable under a self-describing, conventional name that every file uses the same way. Widget rendering, recomposition and restart behaviour must stay exactly as they are.

Right now each renderer in this file ends by returning `KotlinUnit.a`. That covers `ReplyContent`, `PanelContent`, `DateTitleContent`, `EventTitleContent`, `EventDetailContent`, the restart classes (`GroupRestarter`, `RowRestarter`, `DateHeaderRestarter`, `EventRowRestarter`, `TodayWidgetRestarter`, `ProgressRestarter`) and `GlowWidgetContent`. The restarters call the matching `ComposeWidgetUtils` composable with `this.changed or 1`. The content objects emit Glance nodes or call `renderWidgetLocale`. None of them cares about the return value beyond handing back the unit singleton that the `FunctionOfTwo`/`Function3` contract expects. The only problem is the name: `a` gives no hint that it is the unit instance.

This is not limited to this file. The same `KotlinUnit.a` return shows up in action and lambda classes across the project, such as `DeltaStoreAction`, `TaskEditorSaveReference`, `FloatSetter`, `RefreshSuspendFunction` and `PlaceLambda`. Several of them also call helpers with equally unclear names, like `ChangedFlagsUpdater.L` or `ResultChecks.W`. I am renaming the singleton field to `INSTANCE`, the standard name for an object's single instance, so the code reads the way the rest of the Kotlin ecosystem does. Because the field is used so widely, the rename has to land everywhere in one step. Any leftover `KotlinUnit.a` stops compiling once the field is renamed.

One alternative is to keep `a` and add `INSTANCE` as a second name pointing at the same object. That would let files migrate one at a time. I don't want two spellings of the unit value, because the old one would keep coming back in new code and readers would wonder whether they differ. Another option is to make each lambda return some local constant. That just moves the opaque name into every file. A single rename of the field keeps one source of truth. I keep the `KotlinUnit` type itself, since everything here is written against it.

In this file the edit is purely mechanical. Only the final `return` of each `g` or `invoke` changes. The rendering calls, the `changed or 1` flag handling that forces recomposition on restart, and the `DateStyle.Compact` check in `DateTitleContent` all stay as they are. `EventTitleContent` keeps choosing between `mark_as_not_done` and `mark_as_done` based on `event.completed`. The returned object is the same singleton, so any caller that compares against it by identity still matches.

The other files need the same field reference updated. Places that store the unit in a local first, such as `ValidationTask`, `PlaceLambda` and `TopAppBarScaffoldRestarter`, need their initialiser changed. The related helper renames in those files (`updateChangedFlags`, `throwOnFailure`, `coerceIn`, `placeRelative`, `buildSerialDescriptor`) belong to the same readability effort and have to match their declarations. I still need to grep the whole project for remaining `KotlinUnit.a` references, including Java sources, so nothing is missed.

For verification, the main check is that the project compiles with no remaining references to the old field. On top of that, a small test should call one content object and one restarter, for example `TodayWidgetRestarter.g` with a test composer, and assert that the return value is the same object as `KotlinUnit.INSTANCE`. That pins down that the contract value didn't change. Existing widget rendering tests, if any, should pass unchanged, since nothing about what gets emitted is different.